The location selection view model no longer builds. Its parameterless screen states (permission check, map dragging and idle, fetch-address failure, different-city error, the various "location confirmed" states, and the two fetch-location states) are now meant to be used as plain Kotlin singletons. The view model still reaches each one through an `INSTANCE` field, so it no longer matches how those states are declared. The view model should use these singletons directly and post exactly the same state objects as before, so the map and address screens keep working unchanged.

Each simple action in `LocationSelectionViewModel` calls `postNewState` with a singleton state fetched through `.INSTANCE`. That covers `fetchLocationAndMoveCamera`, `fetchLocationAndLoadMap`, `checkPermissionState`, `onFetchAddressFailure`, `onDifferentCityErrorState`, `onCameraMove`, `onCameraIdle`, and the confirm handlers for guest, user-partner chat share, pillion, complete address and other stores. From Kotlin, that accessor only resolves when the type exposes a static `INSTANCE` field the way a Java singleton does. Once these states are declared as Kotlin `object`s, the code should name the object itself. The rest of the codebase is moving the same way: several Mobius logic classes are also dropping `.INSTANCE` on effects that became objects. A few Dominos and order-listing types go the other direction, so I match each call site to how its type is actually declared rather than applying a blanket rule.

I could keep `.INSTANCE` by adding a Java-style static field to every state. That would only preserve a Java idiom inside Kotlin code, so referencing the objects directly is cleaner. States that carry data, such as `FetchLocationTimeoutActionState` and `OtherStoresSelectionState`, are passed in as instances and need no change. The `isMapDragging` assignments in `onCameraMove` and `onCameraIdle` still run before the post, so their ordering is unaffected.

Other code that compares against these states probably needs a look too. A fragment or activity matching with `when` or equality on `X.INSTANCE` from Kotlin would break the same way, while Java callers would still need `INSTANCE`. Tests should pin down that each of these view model functions posts the singleton for its state, and that `isMapDragging` is true after `onCameraMove` and false after `onCameraIdle`.